When the current title number changes but no title selection has been completed yet, TitleManager.getService keeps returning the old cached title. It should return a service that matches the current title number. Otherwise callers get the wrong title's service after a title change.

In getService I read titleNum from getCurrentTitle(). I only look up a fresh TitleImpl through SIManager, with a BDLocator built from the hex title number, when mCurrentTitle is null and the disk is not the "TCK" one. So once mCurrentTitle is set, it stays in use even after getCurrentTitle() reports a different number. That can happen when a caller asks before the player has finished selecting the new title. The cached object then describes the previous title, and callers act on the wrong service.

The fix is to extend the condition so a fresh lookup also happens when mCurrentTitle.getServiceNumber() differs from titleNum. I keep the TCK exclusion as it is. I'd rather not clear mCurrentTitle from wherever the title number changes, because that would mean chasing every update path. Comparing at read time handles all of them. The existing fallback that allocates a backup when the lookup yields null still applies, and I'll widen its comment to cover the "before the player completes one" case. Whether the fallback should then replace mCurrentTitle needs a look in the code that follows. A test should change the current title number while a stale mCurrentTitle is cached, then check that getService returns a service whose number matches.